Several list adapters decide that the device is offline by comparing the result of `NetworkUtils.getNetworkType` against a bare -1. The meaning of that number is unclear to readers, and it is repeated across many adapters. I want these checks to state "no network" by name, in one consistent way. Offline behaviour must not change: message 3 or the network-error toast, and no request sent.

In this adapter, four request methods start with the same guard: `deleteOrder`, the reminder call that sends orderSn, `cancelOrder`, and the confirm-receipt call. If `NetworkUtils.getNetworkType(context) == -1`, each one calls `handler.sendEmptyMessage(3)` and skips the IO work. The literal -1 is the "no connection" value from `NetworkUtils`, but nothing at the call site says so. The same literal appears in `MyCollectionGoodsAdapter`, `AddAdapter`, `AfterSaleListAdapter` and `CartItemAdapter`. I plan to compare against `NetworkUtils.NETTYPE_NONE` in all of them, so the meaning lives next to the method that produces the value.

I thought about a boolean helper such as an "is offline" method. Keeping the equality check changes less and leaves each branch exactly as it is, so I am staying with a named constant. The key point to verify is that `NETTYPE_NONE` equals -1 and is what `getNetworkType` returns when there is no connection. If it were any other value, offline users would fall through and fire requests. The nearby comments still talk about -1, which stays accurate only if the value matches. A test should pin down that when the network type is the "none" value, each guarded method posts message 3 (or the cart shows the toast) and starts no IO task. When online, the request path should still run.